The recharge screen still sends its balance and member-card recharge requests, and its recharge-rule lookup, to the backend with plain http URLs. The app's API calls are being moved to https as a group, and the other screens are switching too. These payment calls should use https as well, with the same host, port, paths and parameters, so that recharging behaves the same way as the rest of the app.

RechargeActivity calls HttpUtils.post with hard-coded http URLs in four places. Three different code paths post to the recharge endpoint. One sends prices and discount as amount and giveMoney. One sets giveMoney conditionally. One reads the amount from etRechargeNumber and sends giveMoney as "0". getRule posts storeId to the rechargeRule endpoint. None of these calls goes through a shared base URL, so each literal carries its own scheme. That is why the screen is left on http while the rest of the app moves.

I could pull the base address into one constant, since the same prefix repeats in this class and in many others. That would be a wide refactor touching every caller, though, and the other activities and fragments are already being handled one literal at a time. So I keep the scope narrow: I change only the scheme in each of the four literals. Port 8081, the paths, the parameters and the HttpCallBack handlers all stay exactly as they are. One thing still needs a check: the server must answer https on that same port, because the port is unchanged.

Other classes change in the same way, including ManageBankCardActivity, MyCommissionActivity, ShoppingCartFragment, MemberCardActivity and BindBankCardActivity. Further files probably need the same edit, so a project-wide search for remaining http literals passed to HttpUtils.post is worthwhile. A test should pin down that every URL this activity passes to HttpUtils.post starts with https, keeps the same path, and sends the same parameters as before.